The same Compose lambda wrapper type is known by several different names across the codebase: ComposableLambdaWrapper, TrackedLambda, KeyedLambda and ComposableBlock. This makes the code hard to follow and search. One consistent name should be used everywhere, including where ShareActivity sets its content.

Right now ShareActivity's onCreate turns on edge-to-edge and then passes ContentSetter.setContent a ComposableLambdaWrapper. That wrapper is built from the key 1883386632, the flag true, and a ComposeContentLambda over the activity. Other files build what looks like the same construct, with the same shape of key, boolean and body, under other names. OpenLinkActivity and MainActivityKt use TrackedLambda, StatusContentKt uses KeyedLambda, and the dialog and list code uses ComposableBlock. Because the names differ, a reader can't easily tell that these are one thing.

I'm standardising on ComposableLambda across all of these files, so one name and import cover every use. For this file that means changing the import and the constructor call only. The arguments stay exactly as they are, so the content passed to setContent does not change. The old names have to go everywhere at once, and that includes the casts in ScreenLambda. A clean build is the real check here: nothing should still reference ComposableLambdaWrapper, TrackedLambda, KeyedLambda or ComposableBlock. The share screen should still render as before.